The field in WarningEventManager that holds the warning-event observable is misspelled as mWaningEventObservable. The misspelling makes the code harder to read and search, especially next to mEventUpdateObservable. The field should be spelled correctly, and behaviour should stay exactly the same.

WarningEventManager is a singleton with two observables: mWaningEventObservable, a WarningEventObservable, and mEventUpdateObservable. The misspelled one is used in three places. registWarningEventListener calls registerObserver on it, unregistWarningEventListener calls unregisterObserver, and onWarningEvent forwards the event to it. The field is private, so renaming it to mWarningEventObservable only touches these uses inside the class. The public method names registWarningEventListener and unregistWarningEventListener are also odd, but callers depend on them. Renaming those would be a larger API change, so I leave them as they are.

This fits with other readability cleanup in the project. For example, EventConfigManager is replacing the magic numbers for its user-modify keys with named constants. Nothing else in this class should need to change. No new test is needed, because behaviour does not change. An existing test of registering a listener and receiving onWarningEvent would still confirm that events reach the listeners.